On the home screen, tapping the CBuddy tile does nothing visible when the CBuddy app isn't installed. Users should instead see a bottom sheet that presents CBuddy and offers to get it, so the tile leads somewhere useful rather than being a dead end.

MainTabActivity already reacts to several signals from mainTabSharedViewModel. It updates the selected car and opens the Play Store page when isAppRatingToBeShown emits true. Nothing listens for a request to present CBuddy, so a tap on the home tile for a user without the app has no visible outcome. The home fragment probably shares this view model, which makes it the natural place for the tile to raise an event. The activity then shows the sheet with its own supportFragmentManager, following the pattern the rating and feedback dialogs use. I'll add an openCbuddyDiscoverSheet observable to the shared view model and a discover fragment with a newInstance factory. In the activity I observe it and show the sheet under a fixed tag.

Edge cases: if this is a plain LiveData, the last value replays after rotation or re-subscription and the sheet could reappear. That probably needs a single-shot event wrapper, which I still need to check in the view model. Tapping twice quickly could also stack two sheets, so checking for the tag before showing may be worth it. Tests should pin that an emission shows exactly one sheet and that recreating the activity doesn't show it again.